The Koin module that registers the audio cutter holder uses names that suggest routing: the factory lambda is called RouteProvider, and the locals are routeDefinition2 and supplementalRouteKClass. Nothing about routing is involved. The definition creates a new AudioCutterBaseHolder each time it is looked up. We want names that say this, so readers stop assuming it relates to navigation. Runtime behaviour must not change.

In FeatureModuleDefinition, the block after the cutter view model builds a BeanDefinition for AudioCutterBaseHolder. It uses an empty name, a KClass for that holder, the shared factory kind, and RouteProvider.INSTANCE as its provider. That provider is a Function1 over ParameterList, and its own doc says it returns a fresh AudioCutterBaseHolder on each call. The result variable is already called audioCutterViewModelDefinition, and the comment says holders are registered beside the view models. Only the provider class and the three locals keep the misleading "route" wording, plus a numbered suffix that looks like a leftover.

I'll rename the provider class to AudioCutterViewModelProvider, together with its INSTANCE and constructor. The locals become audioCutterViewModelName, audioCutterViewModelProvider and audioCutterViewModelClass. The constructor arguments stay exactly as they are, including the empty name and the false flags, so the factory semantics are unchanged. I still need to search the project for any other reference to RouteProvider, because every such use has to move to the new name. A quick test should resolve AudioCutterBaseHolder twice from the module and confirm the two instances are distinct.